Several local names in the app describe their contents wrongly. In the hash generator, the value from getMD5Password is called a plain-text password, and the set of URL parameters is called extensions. Similar mismatches exist elsewhere, such as callback parameters named after the wrong response type. Names should match what they hold so readers aren't misled. Behaviour must stay the same.

In getHash, the value from PassApp.getInstance().getMD5Password() goes into a local named plainTextPassword, yet the getter says it returns an MD5 form. The TreeSet built from params.keySet() with URLParamsComparator is called orderedExtensions, but it holds URLParams keys, not extensions. A reader could easily believe the raw password is appended before the SHA-1 digest. I'll rename these to md5Password and orderedParams. I'm leaving the logic as it is: the null return on an empty password, the sorting, the concatenation of values and the hex-encoded SHA-1. I'm also keeping the double ordering (the TreeSet, then Arrays.sort), even though it is redundant, because removing it is outside a rename-only change.

The same kind of cleanup goes elsewhere. I'll fix callback parameters in SplashActivity and HomeActivity that are named for the wrong response type, the mislabeled usernameclose tag variable, the mUAC parameter in AppPreferences, and ttInfo in DialogTapCard. Because nothing functional changes, existing behaviour is what needs pinning. A test should feed known params and a known MD5 password to getHash and check that the digest is unchanged, and that an empty password still gives null.